The settings entry in the app menu does nothing when tapped. Users expect it to open a settings screen, like the other menu entries do, that shows the backend address the app is using. The test suite should cover this screen too.

Right now the activity's settingsClick handler is empty, so choosing the settings entry from the menu has no effect. The other menu entries in the test each open a dialog fragment under a tag, are checked, and are then dismissed. Settings should work the same way: the activity shows a SettingsFragment under the tag "settings" through getSupportFragmentManager(). I wrap that call in a try/catch like the other show calls, so a failure during state loss does not crash the app. Reusing the dialog-fragment pattern keeps it consistent with the other screens and lets the existing open helper in the test find it by tag.

The test should open the menu item using its label, R.string.menu_settings, and expect a SettingsFragment under the "settings" tag. It then checks that the view's baseUrl TextView shows TVSCInterface.getOptionalBaseUrl(). That pins down that the screen reflects the configured base URL and not a hard-coded value. Then it dismisses the dialog and goes idle before the logged-out flow continues.